After the room-entry check passes, the face-auth screen sends users to the live-detection action screen. Verification should instead go through a recording step, so users capture themselves on video before continuing. The screen should still close so that pressing back from that step does not return to it.

Right now the click handler in AppfaceAuthActivity first calls Navigator.checkRoomEntry(6) and returns if that fails. If it passes, it builds an Intent for AppfaceActionActivity from the livedetection package, starts it, and calls finish() so that backing out of detection does not land on this screen again. What's needed is to send users to a recording-based auth screen instead. The smallest change is to point the Intent at AppfaceAuthRecordActivity and leave the gate check and the finish() call alone. Since the new target sits next to this class, it needs no import, and the livedetection import can go.

I am replacing the target rather than adding a branch between the two flows, because the task doesn't call for keeping the old path. Other things still need a look: AppfaceAuthRecordActivity has to exist and be declared in the manifest, and any other code that launches AppfaceActionActivity should be checked. A test should confirm that a click after a passing room check starts AppfaceAuthRecordActivity and finishes this activity, and that a failing check starts nothing.